Two bugs show up in the Sudoku puzzle. First, mistake marking treats empty cells as duplicates. Any row, column or 3×3 box that has two or more blank cells gets flagged as WRONG, so a puzzle in progress looks full of errors and is not judged good. Second, the countdown misbehaves while the clock is paused. The minutes-left display shows nonsense during a pause. Saving a game with a paused clock and then loading it gives a wrong remaining time. A paused timer should keep the time it had left, both on screen and through a save and load.

The row, column and box double checks collect each figure into a Vector called figures. When a figure is already there, it goes into doubles. An empty cell holds 0, so a second empty cell in the same row, column or 3×3 box adds 0 to doubles, and the existing comment openly says such cells are marked WRONG. The simplest fix is to skip figure 0 in the contains test in all three loops. I prefer that to filtering 0 out of doubles afterwards, because it keeps the three loops the same and touches only the condition.

The timer has two meanings for endTime. While running, it is a deadline in wall-clock milliseconds. While timeStoped is true, it holds the remaining milliseconds; the new comment I'm writing says this matches what getTimeLeft does, which I should confirm. getTimeLeftNum ignores the flag and always subtracts System.currentTimeMillis(), so during a pause it returns a large negative number, which is clamped to 0. I'll branch on timeStoped the same way getTimeLeft does.

Persistence has a related problem. loadState always sets timeStoped to false and reads endTime as a deadline. saveState, however, writes endTime raw, so a paused game saves its remaining milliseconds, and after loading that value is read as a deadline far in the past. I could save the flag as well, but that would change the stream format that other save data depends on. Instead, saveState will write currentTimeMillis plus the remaining time when the timer is stopped. The game then loads as running with the correct time left, and loadState only needs its comment updated. One edge case: any time spent between saving and loading counts against the player, which is what the existing resume-as-running behaviour already means.

For tests, the puzzle test should check that an erased cell such as (8, 8) is not WRONG after markDoubleFigures, and that isGood() holds on a partly empty grid. The save/load test should stop the time, set endTime to 30 minutes and 30 seconds of remaining time, save, load, and expect getTimeLeftNum to return 30, which shows that the time left survives the round trip without losing a minute.